The ad code in this even/odd activity calls the Google Mobile Ads SDK through short, unclear method names: a single letter for the banner size, request building, height lookup, banner teardown and the full-screen callbacks. These do not match the SDK's public API, so the activity probably fails to build against the library. Even if it did, the exit interstitial's callbacks would not be the ones the SDK invokes, so closing the ad would not finish the screen. The activity should use the SDK's documented API, matching the other activities being updated the same way, with unchanged banner and exit-ad behaviour.

Right now the activity works out the banner width in dp from the display metrics and passes it to `AdSize.a(this, adWidth)`. It builds requests with `new AdRequest.Builder().m()` and sizes the `adViewer` container with `dpToPx(adSize.b()+10)`. In `onDestroy` it calls `bannerAd.a()`. The exit interstitial's `FullScreenContentCallback` overrides `e()` and `b()`. Some calls already use public names, such as `bannerAd.loadAd`, `setAdSize` and `InterstitialAd.load`. The rest are unclear single letters that the public SDK does not declare. The `@Override` annotations on `e()` and `b()` therefore probably do not compile. Even without that, the SDK would never call those methods.

The fix is to call each member by its documented name. The banner size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, requests from `build()`, the container height from `getHeight()`, and teardown from `destroy()`. I have to map the two callbacks carefully. A comment in a sibling activity says the callback's `b()` clears the ad and finishes with a fade, and `e()` only clears it. So `b()` becomes `onAdDismissedFullScreenContent`, which keeps the `overridePendingTransition` and leaves the screen, as the comment here says. `e()` becomes `onAdShowedFullScreenContent`, which only nulls `exitAd`. I could keep the short names behind a local wrapper, but that would still need the real API underneath. It would also leave this file out of step with the other activities, which are moving to the same SDK names and imports. So I rename in place.

Other things need a look. This file's imports should reference the `com.google.android.gms.ads` types, as the sibling files now do. Any field or local still typed with short class names has to move to `AdView`, `AdSize` and `InterstitialAd`. The load callback in `loadInterstitialAd` should use `onAdLoaded` and `onAdFailedToLoad`. The comment there says a null `exitAd` makes `exitActivity` fall back to a plain finish, and that must keep holding when loading fails.

A test should check that the container height is `dpToPx(adSize.getHeight()+10)` for a known density. It should check that `onDestroy` calls `destroy()` on a non-null banner and skips a null one. On the exit path, dismissing the interstitial should clear `exitAd` and finish the activity with the fade transition. A failed load should leave `exitAd` null so `exitActivity` finishes directly.